On the change-phone screen, the 60-second SMS code countdown keeps running after the user leaves the screen. It goes on ticking and updating views of an activity that is already destroyed. The countdown should stop when the screen closes, so it cannot leak the activity or touch dead views.

Right now setSmsCodeNum creates an anonymous CountDownTimer(60000, 1000) and probably starts it right away. No reference to the timer is kept. While it runs it holds onto the activity through dataBinding, and on every tick it writes the seconds into ceSmsNum. If the user backs out partway through, the ticks and the finish callback (which probably makes the button clickable again) still run against a destroyed activity. Nothing can cancel the timer, because nothing points to it.

I'll keep the timer in a nullable smsTimer field and assign it in setSmsCodeNum. In onDestroy I'll cancel it and null it out before calling super. The timer is tied to the activity's lifetime, so a field and a lifecycle cancel are the simplest fix. Moving the countdown into the ViewModel would be a larger redesign.

Each new request overwrites the field, so I should check whether the button can start a second timer while one is running. Since isClickable is set to false, that probably can't happen.

A test should finish the activity partway through the countdown and confirm that onTick and onFinish do not run afterwards.